Across the SDK and app, error codes are compared against bare numbers. In the auth login-failure handling these are 7 for a bad username or password and 261 for a forced upgrade. A reader can't tell what a code means without a comment, and the same value is repeated in several places where it can drift. I want these checks to use the SDK's named error-code definitions so that intent is clear and each value lives in one place.

In AuthServiceProcess, the login-failure branch switches on rspParam.getErrcode(). The case for 7 logs "用户名或密码错误". The case for 261 logs "强制升级" and clears the login status through SdkProtocol.setLoginStatus. Only the Chinese comments say what the numbers mean. The same 7/261 pair also appears in WelcomeActivity. The -1 "push, not response" check is spread through BaseServiceProcess and BaseProcess. Other modules have more literals, such as 17/18 for groups, 21 and 11002 for org, 12 for phone registered, and 11003 for autologin.

I'll switch the literals to ErrorCode.ERRCODE_USERNAMEPWDERR and RMLibConst.ERRCODE_CBK_FORCE_UPGRADE and add the two imports. Behaviour stays the same only if those constants equal 7 and 261, so I need to confirm their values. Java switch labels must be compile-time constants, so the fields have to be static final primitives, not values computed at runtime. The replacement should be consistent across the call sites elsewhere in the project. A test should drive a login failure with each code and check that the forced-upgrade path still sets the login status to false.